Chat images that come back from the server do not display in the image message view. Their `mediaUrl` is a relative path, so that holder passes an incomplete URL to the loader. These images need to load the same way the location/frame preview already does.

In `ChatAdapter`, the holder that shows `ivFrame` for "image" and "location" messages builds the full URL by joining `PrefUtil.baseChatIP` and `item.mediaUrl` before it calls `setImage`. The comment there even says the image holder passes its `mediaUrl` unprefixed. That holder prefers a local `mediaUri` when one exists. Otherwise it calls `iv.setImage(item.mediaUrl)` with the relative path, so server-side images after upload, or images loaded from history, probably fail to load.

The fix is to apply the same `PrefUtil.baseChatIP` prefix in the image holder's `mediaUrl` branch. The `mediaUri` path for local, still-uploading images stays as it is. The comment about the inconsistency goes away because it no longer applies. I am not normalizing `mediaUrl` upstream, since the other holder already depends on it being relative. A test should check that an image message with a null `mediaUri` and a relative `mediaUrl` loads `baseChatIP + mediaUrl`. A message with a non-null `mediaUri` should still use the URI.